The voucher background's outline arc does not line up with the filled circle behind it. The arc is drawn off-center, pulled toward the top-left, so the stroke and the fill visibly disagree. The outline should sit exactly on the edge of the filled circle.

In onDraw, the filled circle is centered at getWidth()/2, getHeight()/2 with radius (getWidth()-3)/2. The RectF used for the arc starts at the origin and ends at getWidth()-6 by getHeight()-6. That box is 6 px shorter on the right and bottom, but not on the left and top. Its center is therefore shifted up and left by 3 px, and it does not match the circle's size either. That mismatch is why the stroke drifts off the fill. The cleanest fix is to build the arc bounds from the same center and radius as drawCircle, as a square of side 2*radius around the view center. That way the two shapes cannot drift apart.

The radius comes from the width only, as it does for the circle. In a non-square view the arc stays a circle that matches the fill. getWidth()/2 is integer division, matching drawCircle's center, so odd sizes stay consistent. Whatever the flipped branch draws with rectF should still be checked. A test should confirm that the arc bounds' center and radius equal the circle's for a given width.